BaseHiltFragment does not build cleanly against the current Hilt internals and the current generated component interface. It constructs its fragment context wrappers directly, in both the wrapped fragment context and the layout inflater, and it calls a refresh method name the component no longer exposes. The fragment should create its wrappers the way Hilt expects and run its one-time injection through the component's current refresh entry point.

Right now BaseHiltFragment does three things. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper with `new` around super.getContext(). onGetLayoutInflater clones the inflater with another directly constructed wrapper. Both injection paths cast generatedComponent() to Refreshable and call refresh6(). The sibling bases, SquareBaseFragment, BaseInjectFragment and HiltFragmentBase, are moving their wrapper creation to FragmentComponentManager.createContextWrapper. I'll do the same here so that Hilt's own factory decides how the wrapper is built and the bases stay consistent. The field is still typed as FragmentContextWrapper, so I cast the factory's result. For the inflater no cast is needed, because cloneInContext accepts any Context. The wrapper is still built only once, while contextWrapper is null, and disableGetContextFix is still read from the first context.

The refresh6() call has to become refresh() on Refreshable in both places. That relies on Refreshable declaring refresh() and on the generated component implementing it, which I still need to check. The `injected` guard keeps injection to a single run. A test should attach the fragment, confirm that the wrapper is created once and that inflated views see a FragmentContextWrapper, and verify that refresh() runs exactly once across attach and onAttach.